In ShortcutActivity, the OkHttp request built for the video metadata lookup is named `orequest`. The name is unclear, and it differs from similar request variables elsewhere in the app. The variable should have a plain, readable name so the code is easier to follow and stays consistent. Behaviour should not change.

Inside the background `run()` block of ShortcutActivity, when `videoId` is non-null, the code builds a GET request to a noembed lookup for the YouTube watch URL. It stores the request in a local called `orequest` and passes it to `newCall` on the app's shared HTTP client with an async `Callback`. The stray "o" prefix means nothing I can tell. WebActivity has the same `orequest` pattern around its push-send POST, and IntroActivity uses snake_case `post_id`/`post_id1` for values that are really a link and a post id. So this is part of a wider naming cleanup, not a one-off.

The fix is a pure rename to `request`, applied at the declaration and at its single use in `newCall`. I need to check that no other local named `request` exists in that scope, so nothing is shadowed or collides. The URL, the client, and the callback body stay untouched. There is no behaviour to test beyond the build compiling and the metadata lookup still enqueuing as before.